The Robolectric screen tests for the merchant screens (home tab, merchant list, details, map, search) each carry a second test rule and repeat the same setup: they seed a fixed location and city by hand, log a user in through the fake server with a helper that takes the server, and use screen-specific waits on each activity's progress dialog. This duplication makes every test longer and easy to get subtly wrong. The tests should take a fresh, located app and their logins from the one backend rule, and use shared waits and launch helpers. They should keep checking exactly the same user-visible behaviour.

Today PoiDetailsActivityTest declares two rules, Backend and Home. Its test first calls Home.fresh with the Beijing coordinates and city, then Home.login(backend.server, phone) to get a user id, and then opens details. It launches MainActivity with Home.startMain, finds the next activity with Home.next(main, ...), and waits on details.dialog.isShowing() to know the first load is done. Each started screen is checked with Home.started(activity), which needs the activity that did the starting. The other merchant-screen tests follow the same pattern.

The cause is that setup and helpers are split across two rules with overlapping jobs. Every test has to remember to call fresh first, and waiting on a specific dialog field ties each test to that activity's internals. I want the Backend rule to own the app's starting state and the logged-in user. That means backend.login(phone) returns the id, and the generic helpers (waitUntil, settle, next, rows, texts, tab) live there. Home keeps only the things that walk through the app's own flow: startThroughSplash, route, dropDown, launch and startedScreen. Since the fresh location is now implied, the route assertion still expects "39.915,116.404 → ...", so that default has to stay those coordinates. Other files I have not yet read need a look to confirm this.

I am not keeping Home as a rule with a thinner fresh call, because the location is the same in every test, and so its setup belongs to the rule every test already has. Backend.next(PoiDetailsActivity.class) needs no starting activity, and Home.startedScreen() likewise reads whatever was last started. That works because each check follows right after the click that caused it. Backend.settle(details) replaces the dialog wait. It should wait until the loading is over, not just until a dialog hides, and I still need to verify that it covers the case where no dialog was ever shown.

All five test files move together. PoiFragmentTest and PoiMapActivityTest take the app from MyApplication.getInstance() instead of fresh's return value. The tests should still pin down the same texts, started screens, the collect toggle, the refresh picking up changed business hours, and the login redirect once UserId is cleared.